When a table column is a foreign key to another entity, its type comes out wrong or fails to resolve. The type should match the referenced attribute on the target entity, not on the owning one, so that generated schemas get correct foreign-key column types.

In ZTable, when a column is marked as a foreign key, I set its reference column name from the other entity's key attributes and then compute its type with getAttributeType. Right now that call passes entityClass, the class that owns the column, together with the referenced column name and the annotation taken from entityManager2. So the attribute is looked up on the wrong class. Either it does not exist there and the lookup fails, or an attribute with the same name exists and gives a misleading type. The annotation and the class no longer agree.

The fix is to pass entityManager2.getEntityClass(), so the class, the attribute name and the annotation all come from the referenced entity. The same mistake sits in both foreign-key branches, so I fix both. getEntityClass probably needs to exist or be exposed on the manager, and that still needs a look. A test should use two entities whose key attributes differ in name or type and check that the foreign-key column takes the referenced key's type.